After the tournaments screen is recreated, for example on rotation or process restore, the tabbed pages come back but the list fragment loses its references to them. Anything it tries to forward to the series, clocks or upcoming page is silently dropped. Those actions should keep working after recreation.

The pager adapter creates the series, clocks and upcoming pages lazily in getItem and caches them in mSeriesFragment, mLiveClocksFragment and mUpcomingFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After recreation the restored fragments are reused directly, so those fields stay null. Callers null-check the fields and then skip their work. The result is quiet loss of behaviour rather than a crash.

I'll override instantiateItem, call super, and store whatever fragment it returns in the matching field, whether it is new or restored. That covers both paths in one place. Looking fragments up by their generated tags would tie the code to internals of FragmentPagerAdapter, so I'm avoiding that. The switch sends every position other than TAB_SERIES and TAB_CLOCKS to the upcoming field, matching how getItem treats it. The comment in getItem needs to describe this. The null checks still matter before a page has been instantiated. A test should recreate the host and confirm that each field is non-null and is the same instance as the restored fragment.